The donate screens set their MultiStateView with bare integers: 0, 1 and 3. Readers have to know that 3 means loading, 1 means error and 0 means content, and comments like "3 = loading state" exist only to explain this. The integers are easy to get wrong and hard to search for. Each screen also inflates its layout into the base fragment_layout container with a redundant cast. The top-up plans screen and its sibling donate screens should name their view states explicitly and drop the needless casts. Behaviour must not change.

In the top-up screen, getTopUpPlans sets view state 3 before the request. showMsg sets state 1, so the error state with its retry appears. showTopUpPlansList sets state 0 only when success is true. The comments there spell out the numbers, which shows they don't explain themselves. MultiStateView already provides named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll use those in place of the literals and reword the comments to speak of states rather than numbers. I'm not adding an enum or wrapper of my own, because the library's constants already say what's meant and keep the same integer contract. I'm also not editing the layouts' state attributes.

Onboard the mapping stays exactly as before: 3 becomes loading, 1 becomes error, 0 becomes content. I need to be careful in showMsg here. It goes to the error state, while the sibling screens' showMsg goes to content. A blanket replace would silently change that. An empty plan list still shows the content state with no rows.

In onCreate, the findViewById<LinearLayout> result is cast to ViewGroup. LinearLayout already is a ViewGroup, so the cast does nothing and I'll drop it along with the ViewGroup import. DonateLitresActivity, DonateWaterActivity and DonateWaterPidListActivity get the same constant treatment, and the first two get the same cast treatment. In DonateWaterActivity the raw cast is replaced with a typed findViewById, and the needless LinearLayout cast before setOnClickListener goes away too. Other screens probably use raw integers as well and still need a look.

A test should pin each transition. Before the request the view is in VIEW_STATE_LOADING. After showMsg it is in VIEW_STATE_ERROR. After a successful response it is in VIEW_STATE_CONTENT, whether the list is empty or not. After a response with success false it is in VIEW_STATE_ERROR.